The picture-in-picture button on the live player does nothing when tapped, so users cannot float a playing stream into a window from the player itself. Tapping it should float the current stream the same way the screen's floating-window action already does.

Today the floating-window flow works only when something calls the state listener's onFloatingWindowClicked directly. The player's layout has a pip view, but EvreVanBaseLivePlayer probably never gives it a click listener, so a real tap is lost. The player already hands its other controls (the resolution options and so on) to listeners while it sets up its views. I'll do the same for pip and have it call stateListener?.onFloatingWindowClicked(). That keeps the decision about overlay permission and window creation with the screen, not the player. I'll use a nullable findViewById so layouts without a pip view don't crash, and the safe call covers a player with no listener attached.

The existing FloatingPlayerTest reaches into fragment.playerStateListener, which bypasses the very wiring that is broken. It should instead performClick on the player's R.id.pip view. With overlays allowed, the test then checks that a floating window appears for that player and that its full button brings the player back.